The driver can open the create-ticket form, but its address search, date and time pickers and tags cannot be opened from it, because the ticket module does not supply their components. As a result a driver cannot place his own hitchhike ticket, close it or repeat it from the history. The form should be fully usable in both wirings of the ticket component.

FeatureModule implements only TicketComponentBuilder. The create-ticket form's children probably reach their parent component through builder interfaces: app.prinono.CreateTicketComponentBuilder for the address search, DatePickerBuilder, TimePickerBuilder, and TicketTagsBuilder. Because this module implements none of them, the form cannot build those children. I'll add the four interfaces. createBuilder can reuse the existing createFlowComponent. The class comment says every factory branches on variant and the two constructors must stay in step, so the other three follow the same pattern as createResultHandler: DateRequestBuilder and ScheduleBuilder take 6 when variant is 0 and 1 otherwise, and ListBinder takes 4 or 0. I use the interfaces' fully qualified names so they don't clash with imports, but I still need to check that those names resolve.

Repeating a ticket from the history goes through the closed ticket's info component (TicketInfoContract.ticketsScreenBuilder), not this module, so the click listener changes too. The test should create a ticket near the phone's GPS position, check originId, destinationId, cost and car at the server, close it after confirming, and repeat it. The repeated form should keep the cost.